The settings screen still reads the signed-in user through the old account store. The app now keeps the logged-in user in a different store, and that user record has no region. As things stand, the settings screen can show a stale or missing name. Clearing the cache keeps the wrong table, so the stored user may be wiped. Logout may also leave the real session in place. The screen should read, keep and log out the user from the current store, and it should still work when nobody is logged in.

SettingActivity gets the user from LoginService.getCurrentUser, which returns an Account. It fills tvUserName from getUserName and tvUserRegion from getReginName. The clear-cache handler lists every table and skips names that start with "android" or "sqlite", plus the table named "account". It drops the rest so the login survives. Logout calls LoginService.logout. The rest of the app is moving to UserNameService and UserNameInfo. CommonInfoHelper, PermissionUtils, ChangePasswordActivity and HtmlUtils now use getPersonMerchantId where they used getUserId. This screen would otherwise read, protect and clear a store the app no longer writes.

I swap the imports and the two call sites to UserNameService and UserNameInfo. UserNameInfo carries no region, so I stop setting tvUserRegion. I keep the null check, and with no user the name label keeps its layout text. The region label keeps its layout text in every case, and I update the comment to say so. I can't map the region to some other field, because nothing on the new entity corresponds to it. The table exclusion becomes "UserNameInfo". That assumes the new entity keeps its default table name, and I should confirm that on the entity before relying on it. Matching the wrong name would drop the logged-in user on every cache clear.

The exclusion is an exact equals on the name, so case matters. A test should pin down several things. First, the user name shows on the settings screen when a user is stored. Second, after the cache is cleared the current user is still returned while the other tables are gone. Third, after logout UserNameService.getCurrentUser returns null.